The desk lamp control code names its local variables after a robot: the retrieved switch status is held in `robotStat`, and the switch-power command URL is held in `robotStatAPI`. This misleads anyone reading or debugging the lamp cycle, because nothing in it concerns a robot. The variables should have names that describe the lamp status and the lamp switch command. Behaviour must not change.

In `DeskLamp`, the cycle calls `doaClient.retrieve(switchId, null, true)` and stores the result in `robotStat`. It then reads `current_mode` from that object's attributes and lowercases it. When the mode has changed, it builds a `setSwitchPower` request to the controller on port 6161 and stores that string in `robotStatAPI`. It logs that string and passes it to `httpHelper.doGet`. The names probably came from similar code that talks to a robot. They say nothing true here. The second name is also wrong in kind: it is a command that sets the switch, not a status query.

I will rename them to `lampStat` and `lampSwitchAPI`. Both are method-local, so the rename cannot leak outside this method, and I need to update every use inside the same `try` block. The format string, the logged "send api command: " text, the retrieval arguments and the `success` comparison all stay as they are, so runtime behaviour is identical. The only check worth making is that the method still compiles and no stale reference remains. Existing tests of the lamp cycle, if there are any, should pass without changes. No new test is needed for a pure rename.